This activity, the blocked-site list screen, no longer builds against the shared MVVM base activity. The base class's hooks for the binding variable and for creating the view model now have different names, and the sibling history and collection screens are already being brought in line. The screen should compile and behave as before, with clearer names for its adapter and for its save and load routines. There is also a visible glitch: when the screen returns to its normal header state, the bottom container is not hidden and stays on screen. It should disappear.

Right now the activity overrides getBindingVariable and initViewModel. The base MvvmActivity now expects getVariableId and createViewModel, which is what the history screen and the collection screen are moving to. So these overrides either fail to compile or no longer hook into anything. The return values stay the same: binding variable 4 and a view model from provideViewModel(FobitViewModel::class.java). Only the names change.

Two observer arguments also need attention. The code passes ForbitBooleanObserver and ForbitIntegerObserver as bare references, which only works if they are Kotlin objects. Their definitions are probably now classes that expose a static INSTANCE field, so I pass ForbitBooleanObserver.INSTANCE and ForbitIntegerObserver.INSTANCE. I need to check both definitions before relying on that. The same goes for the DAO. The code reads quakeDao().all, which uses property syntax on a Java getter. Calling getAll() directly works whether the DAO is a Java getter or a Kotlin function, so I use that. The unchecked cast to ArrayList<SiteInfo> stays, along with its existing comment about ClassCastException. I am not changing what the DAO returns here.

While I'm in the file, I'm fixing names that don't say what they do. mAdapter becomes adapter, matching the history screen. doNext becomes saveBlockedSite, since it inserts a blocked site through Room. getListData becomes loadBlockedSites, since it loads the list on the IO dispatcher, refills cachedSites and posts the result. I prefer this to keeping the old names with wrappers, because wrappers would leave two entry points for the same work. The catch is that other code probably calls doNext, getListData or mAdapter. The refresh, list and selection-mode observers and the clear-click listener all receive the activity, and the add-site dialog probably calls doNext. I need to search the project for all three names and update every caller in the same change, or the build breaks somewhere else.

The behaviour fix is in the visibility routine. In the else branch the code shows refreshIcon and backButton and hides titleText, emptyText and closeIcon, but it never touches layoutContainer. If that container was made visible in the other branch, probably the selection or edit state, it stays visible after leaving it. Hiding layoutContainer in the else branch makes that branch restore a consistent state. I still need to check that the other branch makes layoutContainer visible, so the two branches match and I'm not hiding something that should always be shown.

For edge cases, loadBlockedSites still runs inside lifecycleScope on Dispatchers.IO and still uses postValue, so nothing about threading or cancellation changes. The adapter is still built with the sites list and an OnToggleListener that forwards the visibility flag and writes the count into viewModel.counter. Since loadBlockedSites replaces the sites list rather than mutating it, that is relevant, but I'm not changing that behaviour here.

A test should check that the activity starts with the renamed base hooks, so the view model is created and binding variable 4 is set. It should check that the list loads from the DAO into the adapter. It should also enter and then leave selection mode and confirm that layoutContainer ends up GONE while refreshIcon and backButton are VISIBLE. Saving a new blocked site should still insert it and refresh the list.